The webpage share payload stores its link, thumbnail URL and thumbnail bytes under unrelated names (remark, fileId, content), and its constructor takes appId and channel. The share code has to explain this with comments. The payload fields, accessors and constructor parameters should say what they hold, so callers can build a webpage share correctly without guessing.

Today WebPagePayload keeps three fields: content, fileId and remark. It has getters for all three and chained setters for fileId and remark only. The WeChat session and timeline shares read getRemark() as the webpage URL and getFileId() as the thumbnail URL. They read getContent() as inline thumbnail bytes, which win over the URL when not null. The constructor forwards parameters named appId and channel to BaseSharePayload. The share code reads getTitle() and getDescription(), so those arguments are really the title and description. The session share needs a comment to explain the mapping, and that tells me the names are the bug.

I am renaming the fields, accessors and constructor parameters to match their meaning: url, thumbUrl, thumbData, title, description. Behaviour stays the same. thumbData still has only a getter, as before, so it stays null unless set elsewhere. The class comment should say that. Adding a setter here would change behaviour, so I leave it out.

Every caller of the old accessors has to move over, including both share classes. MiniProgramPayload and the image payload get the same treatment, and other callers probably need a look. A test should build a payload with setUrl and setThumbUrl and check that the outgoing webpageUrl and thumbnail URL match those values.